When a client calls delete or update on a single-item URI such as dNews/<id>, the news provider ignores the id in the URI. It acts only on the selection, so it can touch the wrong rows, or every row if the selection is null. It also never notifies observers after a delete or update, so cursors and lists stay stale. Single-item URIs should affect only the row with that id, combined with any selection passed in. Observers should be notified whenever rows actually change.

Right now delete and update in DynamicNewsProvider pass selection and selectionArgs straight to the database against the "dNews" table. The uri argument is never looked at. The comment on delete even says so: a null selection wipes every row, whatever URI was given. So a caller who deletes dNews/5 with no selection clears the whole table. Neither method calls notifyChange, so anything observing the URI is never told that data changed.

I want single-row URIs honoured in both methods without copying the same logic twice. I plan two small static helpers. One builds the where clause and one builds the args, and each checks uriMatcher.match(uri) against INCOMING_USER_SINGLE. On a match I use DatabaseUtils.concatenateWhere to AND "_id=?" onto the caller's selection. I use DatabaseUtils.appendSelectionArgs to add the id, taken from uri.getPathSegments().get(1). Using a bound "?" is cleaner than splicing the id into the string, and it keeps any caller selection and args in the right order. For any other URI, including the plain table URI, behaviour stays as it is: a null selection still deletes everything. I update the comment to match. I only notify when the returned count is above zero, to avoid pointless refreshes.

I should check that segment index 1 really is the id for the paths registered with uriMatcher. Tests should cover delete and update on dNews/<id> touching only that row, the same with an extra selection, and a null selection on the single URI not clearing the table. They should also check that a registered observer is notified only when something changed.